The series panel view holder in the player no longer builds against the updated helpers and models. The helpers that look up an external-app channel and check whether content or a channel is blocked are now called on the channel ID, content or channel itself rather than taking it as an argument, and `isPurchase` on schedule content is now a method, not a property. The holder needs to follow these APIs so the app compiles again. Panels must behave exactly as before: external-app channels, purchase buttons and preview gating must not change.

This holder reaches the changed APIs in six places. When it resolves an external channel for a schedule item, it calls `getExternalAppChannel(it)` inside a `channelID?.let`. This happens once in the click path and once in bind, where a current show on an external-app channel gets only its panel image and returns early. It reads `schedule.content?.isPurchase == true` in two places when building the button view types, once for the catch-up case and once for the live case. It also gates the preview player on `isContentBlocked(schedule.content)` and `isChannelBlocked(channel)`. The helper and model code this relies on has moved to receiver-style calls and a method for the purchase flag. The player view model, `PanelLinearView` and the main activity are being adjusted in the same sweep, so this file just has to line up with them.

The fix is mechanical. I keep every `channelID?.let` and call `it.getExternalAppChannel()` inside it. I could drop the `let` for a plain `channelID?.getExternalAppChannel()`, but keeping the block changes the least. For the purchase flag, `schedule.content?.isPurchase() == true` keeps the safe call, so null content still means "not a purchase" and the button set stays the same.

The blocked-content check needs more care. The old call passed `schedule.content`, which is probably nullable, straight to the helper. To keep that null behaviour I want `schedule.content.isContentBlocked()` with no safe call. That only compiles and behaves the same if the extension is declared on a nullable receiver and treats null the way the old function did. I need to check that declaration. If it turns out non-null, a `?.` would change the result for null content from whatever the helper returned to a null-driven default, and that could quietly enable or suppress the preview. `channel` is already smart-cast non-null inside its `if (channel != null)` block, so `channel.isChannelBlocked()` is straightforward.

Nothing else in the holder should move. The conditions around the preview stay as they are: the blocked-channel list, the PT12 and CH55 exceptions, and the kids and Yes-device checks. A test should pin down four things. A schedule on an external-app channel still triggers the image-only early return. The purchase flag reaches `getButtonViewTypes` for both live and catch-up. Null content gives the non-purchase buttons. The preview is suppressed when either the content or the resolved channel is blocked.